The share screen casts `shareActivity` to `Context` before building the intent that opens device discovery. The cast is redundant and needs an import that exists only for that cast. The code should read cleanly and produce no warnings, with the share-to-device flow working exactly as it does now.

In `ShareActivity`, when `filesToThrow` is not empty, the code builds an `Intent` for `FindDeviceActivity` as `new Intent((Context) shareActivity, ...)`. `ShareActivity` extends `BaseActivity`, which is an activity and therefore already a `Context`. The cast does nothing and is probably flagged by the IDE as redundant. The `android.content.Context` import is used only by that cast. I am dropping the cast and that import. I am not switching to `getApplicationContext()`, because that would change which context launches the intent, and that is a behavioural change. I only want cleanup.

Similar redundant casts and throwaway locals are being cleaned up across the project at the same time, such as `getItem` casts in adapters and `FindDeviceActivity`. I still need to check the rest of this file for any other use of `Context` before removing the import, or it will not compile. Nothing observable changes: the intent gets the same activity, the same target class and the same `discoverDevicesAction` action. A test only needs to confirm that sharing files still opens `FindDeviceActivity` with that action.